Clean up the vehicle-type response parsing in VehicleTypesCallback. The parsed JSON object is held in a backtick-escaped variable named after a Kotlin keyword and wrapped in a redundant cast. That is awkward to read and maintain, and the parsing behaviour should stay the same.

Today onResponse reads the body string and passes it to Utils.fromJson with JsonObject::class.java. It then casts the result to JsonObject? and stores it in a variable called `object`, which needs backticks because object is a Kotlin keyword. The "vehicleTypes" array is read from it with safe calls, so a null or empty body still gives null vehicles. The list is handed to VehicleListRunnable on the main thread. If fromJson is generic over the class it receives, the cast probably does nothing and only adds noise. I'll check its signature before dropping the cast so the type of the local is still inferred as nullable JsonObject.

I'm renaming the local to answer and dropping the cast. I'm leaving the cast on the ArrayList<VehicleType>? result alone, because that call goes through a reflected Type and really does need it. Other files get the same tidy-up: unused activityLoaded locals, a pointless takeIf, and a RecyclerView variable misnamed constraintLayout. A test should check that a body without vehicleTypes and a null body both still reach the runnable with null vehicles.